When a trip is stopped very soon after the GPS recorder starts, the recording can fail to end. If the stop comes before the recorder's worker thread has begun waiting for its first event, the wake-up is lost. The worker then waits indefinitely, so the trip is never finished and nothing is sent. A stop should always end the recording, however early it comes. A test should cover this timing so it does not come back.

The worker loop in GPSRecorderService checks `state != 0 && state != 4` in the while condition, outside the lock. Then it enters `synchronized (lock)` and calls `lock.wait()` without checking again. finishTrip probably changes the state and notifies on the same lock. Suppose that happens after the worker has passed the loop condition but before it waits. The notify reaches nobody, and the worker then waits for a notify that never comes. The fix is the usual guarded wait: inside the lock, check the state again and wait only if it is still a running state. The switch that follows then sees the finished state at once. I still need to confirm that the switch handles that state the same way it does after a real wake-up.

A timed wait would also break the hang, but it only polls the problem away and adds delay to every stop. Moving the whole loop condition under the lock would reshape more code than needed. The loop comment should now say that the state is checked again under the lock, so a finish that comes before the wait is not missed.

The test in RecorderRulesTest has to produce exactly that window. It starts a trip and passes the intent through RecorderManager, then builds the service. It takes the service's private `lock` by reflection and holds it while calling startCommand. It then waits, for up to 250 rounds of 20 ms, until `gpsThread` is BLOCKED with a GPSRecorderService frame on top, meaning it has passed the state check and is trying to enter the lock. Still holding the lock, it calls `finishTrip(true)`. Then it releases the lock and awaits idle. If the wake-up is lost, the worker never ends.